The response payload from the backend includes a "type" field on each data item, but the DataR model drops it. Callers that need to tell items apart by type can't. The value should be kept and should survive when the object is passed between screens as a Parcelable.

Today DataR maps productId, numberType, topUpType and msisdn via @SerializedName. Anything else in the JSON is silently ignored by Gson, so "type" never reaches the app. The class is also Parcelable with a hand-written parcel constructor and writeToParcel, and the comment says they must read and write in exactly the same order. A new property therefore needs three matching edits. It needs a nullable String constructor parameter annotated "type" with a null default, so existing call sites still compile. It needs a writeString(type) call after msisdn. It needs a readString() at the same position in the parcel constructor.

Strings use readString/writeString, which already handle null, so no 0/1 flag is needed here, unlike the nested objects and the Double. Putting the field last keeps the positional argument order simple. The read calls in the constructor look like an unbroken run of readString() calls, so I must confirm the added read lands where the write does. A test should parcel a DataR with type and msisdn set, unparcel it, and assert equality. It should also cover type = null.